When an operation on a slot times out, the gate leaves a tombstone so the late ack can be absorbed. Today that tombstone swallows the first ack to arrive on the slot whatever its kind. So if a different kind of operation is started on the same slot and its ack comes first, that ack is wrongly dropped as "late", and the new operation hangs until it times out. Only acks of the timed-out operation's kind should be absorbed.

In evaluateAndConsumeAck, the tombstone check runs before the pending check and matches on slot alone. On a match it clears tombstoneSlot and tombstoneTemplateId and returns ACK_DISPOSITION_ABSORB_LATE, ignoring opKind. The tombstone is set in the timeout path from pendingSlot and pendingTemplateId, and the gate then resets to STATE_IDLE, so a new op on that slot can be pending while the tombstone is still live. If the new op has a different kind, its genuine ack gets eaten. I'll store the timed-out op's kind next to the tombstone, set from pendingKind in the same place. In the check I'll only return the absorb disposition when opKind equals that kind. Otherwise the ack falls through to the pending check, which already compares kind and slot.

The tombstone is still consumed by the first ack on that slot, whatever its kind. I keep this one-shot behaviour so a stale tombstone can't linger. It does mean a late ack of the old kind arriving after a different-kind ack is no longer absorbed. Item and template id stay uncompared. Tests should check three things. A different-kind ack on a tombstoned slot confirms the pending op. A same-kind ack is still absorbed. The tombstone is cleared either way.